Join signs for arenas are not protected: a player who is not allowed to remove one can still break it. Also, after someone clicks a sign to join, the sign may go back to its old player count and status instead of following the arena.

In the branch that should protect join signs from being broken, I compare `sign.getLine(0)` with the raw first entry of `Messages.SIGNS_LINES`. That config text holds `&` colour codes, but the sign stores `§` codes, so `equalsIgnoreCase` never matches and the break goes through. I'll turn `&` into `§` with `StringUtils.replace` before comparing. I'm not using `ChatColor.stripColor` on both sides, because stripping the sign while leaving `&` in the config text would still fail. A test should have one player break a sign, another who isn't sneaking break it too, and check that line 0 still reads `§3OITC`. Breaking while sneaking is then a separate case.

On click, I call `sign.update()` right after `arena.addPlayer(player)`. The `Sign` is probably a snapshot taken before the join. If `addPlayer` refreshes the arena's signs itself, this call likely writes the stale lines back and undoes the new count and status. I'll drop the call. I still need to check that `addPlayer` really refreshes signs. A test should click twice and expect the sign to read 2/2 and Starting.